On the customer relet screen, the tenant-binding flag is always treated as bound, whatever the customer's actual binding status is. The screen should follow the customer's real binding status. Saving a relet should also do nothing, rather than fail, when no customer has been loaded.

In the loading code, `isbInd` is computed from `customer.getTenantBindStatus() == 1`. The next statement unconditionally sets it to true. That looks like a leftover debugging override. Every customer is therefore handled as a bound tenant, and anything that branches on `isbInd` probably behaves wrongly for unbound tenants. The fix is to drop the override so the value comes only from the binding status. I am not adding a default or a fallback, because the status check already yields the right boolean.

`updateCustomer()` uses `customer` once it has passed the `AppUtils.isFastDoubleClick()` guard. The load path returns early in some cases, so `customer` may never be set. I will add a null check right after the double-click guard so the method returns quietly instead of crashing. Tests should check that an unbound customer (status not 1) leaves `isbInd` false, and that calling update with no customer loaded returns without an exception.